The non-modal bottom sheet (UULABottomSheet) dismisses itself as soon as anything moves its offset once it is open. Content that grows after opening, or a drag the user lets spring back, fires onDismiss even though the sheet is still visible. Callers then tear down state for a sheet that is still on screen. The sheet should report dismissal only when it has actually settled hidden, whether through the close button, the action button's default hide, or a swipe down. Changes that leave the sheet open should not dismiss it.

Right now the composable registers observeScaffoldOffset on the scaffold state and ignores the offset value it gets. Once showContent.value is true, every callback calls onDismiss. The offset moves for many reasons besides closing. The content can resize, or a partial drag can bounce back to the expanded anchor. So the close signal comes from a source that does not mean "closed". The close button and the action button's default handler only call hide(), and they rely on the observer to send onDismiss. Whatever replaces the observer has to keep that working.

I could keep the offset observer and compare the offset with the sheet height, but that means guessing thresholds and the offset is still changing during an animation. It is cleaner to watch the sheet's state and react only when it settles to Hidden. The arch utils probably have an observeScaffoldState extension for this; I still need to check its exact listener signature. I'll pass it a SheetHiddenListener built from onDismiss and showContent. The showContent guard must stay. The sheet starts hidden and opens on first composition, so the initial Hidden state must not count as a dismissal. The listener should fire once per settle, not on every recomposition. The import changes, and the comments in the button handlers should now point to the state observer.

A test should check three things. Growing the content or a drag that springs back while the sheet is open must not call onDismiss. Tapping close or the action button calls it exactly once after the hide completes. The first composition, while the sheet is still hidden, does not call it.